Comments in the serializer classes refer to methods by short letters like b, d, e and m. Those names don't match the methods these classes actually have, such as childSerializers(), deserialize(), serialize() and addElement. Readers can't tell which methods must stay in index order. The comments should name the real methods, so the warning about keeping element order in sync is usable.

In BapiEcommerceBookingAccommodationSerializer, the static block builds a PluginGeneratedSerialDescriptor with five elements, starting with "code". The comment above it says the name order fixes indices 0 to 4 used by b, d and e. Nothing in the class is called that. The methods that depend on those indices are probably childSerializers(), deserialize() and serialize(). So the warning points at names a reader can't find. I'm only rewording the comment: b becomes childSerializers(), d becomes deserialize(), and e becomes serialize(). The part about reordering changing which value lands in which field stays as it is. Code behaviour doesn't change.

The same stale letters appear across many sibling serializers, including the "m calls" that mean addElement. I'm updating all of them the same way so the terms are consistent, and I'll grep the remaining serializer files for leftover single-letter references. Since only comments change, no test behaviour changes. A compile and the existing serialization tests are enough to confirm nothing broke.